Native-ad eligibility is decided by several different singletons. NativeAdLoader, NativeAdChecker, FeedChecker and AdSession each answer the same "should a native ad show?" question. Screens can therefore disagree about showing an ad. The wanted outcome is that every screen asks one shared session config, so the answer stays consistent.

In this activity, when the banner path isn't taken, the code asks NativeAdLoader.getInstance().queryNativeAd and passes the result to loadNativeAd. Other screens ask for the same thing through differently named helpers: FeedChecker in JunkActivity, NativeAdChecker in BaseCleanActivity and CleanGarbageActivity, and AdSession in BoostActivity. The cause is duplication, not a logic fault here. The fix is to send every query to app.session.AppConfig, whose queryNativeAd takes the same boolean-style callback. I am keeping this call site's shape as it is rather than adding a wrapper. That way loadNativeAd and the banner branch stay untouched.

Because this file has no other AppConfig class in its imports, I can import app.session.AppConfig directly. Files that already import services.AppConfig have to use the fully qualified name. The initializer now calls loadConfig on the shared config, and the old imports go away. A test should confirm that the callback still reaches loadNativeAd, and that the banner path is unaffected.